On the new my-account tab, logging out does not bring the logged-out welcome page back: the tab keeps showing the member's view. Beyond that, the tab's tests only cover a successful login. Nothing checks that a wrong password keeps the login open, that a session survives an app restart and ends on logout, that the loyalty card shows the member's barcode at full brightness, that contact shows the hotline and dials it, or that the newsletter banner subscribes and then gives way to the birthday prompt. Logout should return the tab to "Welcome to Landevia", and these journeys should be covered by tests.

Today `MyAccountFragment`'s logout runs `sessionManager.logout()` on the IO dispatcher and then `loadCustomer("")` to record the page with no customer. It never asks the view model for a fresh my-account view. So whatever the screen was built from while logged in probably stays in place. The user taps logout and still sees the member's page instead of the welcome page. The fix in the fragment is small: call `viewModel.fetchMyAccountView()` right after the session is cleared, before `loadCustomer("")`, so the rebuilt view reflects the logged-out state.

The larger work is in `AccountTabTest`. It currently drives everything through `createEmptyComposeRule()` and finders like `onNodeWithTag` and `onAllNodes(hasSetTextAction())`. That works for one activity. The loyalty card, though, opens in its own activity, which I start by hand with `Robolectric.buildActivity` from the intent the main activity fired. I want to query nodes per activity rather than through one global rule. I probably also want to ignore Compose views that sit in hidden fragments. So I drop the rule and read semantics directly: walk the activity's decor view, skip anything not `isShown`, and at each `ViewRootForTest` flatten its root semantics node. With that list I can write small `click`, `type` and `scrollDown` helpers that invoke `OnClick`, `SetText` and `ScrollBy` actions and then settle. Tab switching and the logout button go through `AppStart.tap` with the tab id or the "logout" tag. Texts come from `AppStart.textsOnScreen`.

A few details need care. "Log in" appears both on the tab and on the login screen's button, so `click` takes the last clickable match. Matching is on exact text, so "Subscribe" does not accidentally hit "Subscribe now". When a label is missing, the failure message should list what is on screen; otherwise a broken run is hard to read. The account screen is a lazy list, so its lower entries (logout, Contact, the newsletter banner) only exist after scrolling. I scroll by 5000 pixels to reach the end, and by 400 where I only need the banner.

The `accountTab()` helper keeps setting the `newMyAccountEnabled` remote-config default and waiting for it before opening the tab. It now returns a plain `Activity`, and tests cast to `MainActivity` only where they inspect `navigationManager.controller.currentFragment`. A shared `logIn` helper fills email and password and takes the password and settle count as parameters, so the wrong-password case reuses it.

The tests need to pin down several things. A good login shows "Hello Anna" with `MyAccountFragment` current. A wrong password leaves `AccountLoginFragment` current and no greeting. Logging in, then launching the tab again, still greets Anna, which shows the session outlives a restart. Logging out from there shows "Welcome to Landevia"; this is the assertion that catches the stale view. The card activity exposes "7700000001" as a content description and sets window brightness to 1. Contact lists "+49 40 123456-0", and tapping it fires `ACTION_DIAL` with that `tel:` URI. Subscribing from the banner shows the confirmation addressed to anna.berger@example.com, then "Thank you!", and after closing, "When is your birthday?" replaces "Stay up to date".

I should also check whether any other tests or helpers depend on the old compose-rule setup. The new helpers assume `AppStart` offers `tap` and `textsOnScreen`, so that is worth confirming too.